Avatars in the location map markers, the profile screen, the friend lists and the friend-message list are built by prefixing each user's head-portrait path with an "upload_domain" value read from shared preferences. Whenever that stored value is missing or wrong, the request goes to a bad address, so users see only the default header image, and own or friend map markers are drawn without a picture. Avatars should always load from the app server's own base address, no matter what the preferences hold.

Today every avatar load reads SpfUtils.getString("upload_domain") just before calling Glide and concatenates it with getHead_portrait(). In LocationFragment this happens twice. The first is where the user's own info arrives and onResourceReady fills mUserHeader. The second is where a friend's position is drawn after mBaiduMap.clear(). Nothing at these call sites checks that the preference is set. If it is empty, or probably null, the URL becomes a bare relative path or gains a literal "null" prefix. Glide then falls back to the error drawable. On the map this means mUserHeader stays null, or the friend's avatar never appears in its marker.

I will build the avatar URL from the one fixed server base address in each place, not from the stored value. I could add a fallback around the preference, but the preference is still the thing that goes wrong, and a fallback keeps two sources of truth. The fixed base matches where the head-portrait paths are served from. The same swap has to happen in CenterFragment, RelativeFriendAdapter, FriendAdapter and FriendMessageAdapter so that every screen behaves the same way. In the two list adapters that no longer read SpfUtils, the import goes away. LocationFragment keeps SpfUtils because it still saves yx_token, and FriendMessageAdapter keeps it for user_id. Other readers or writers of "upload_domain" elsewhere in the project still need a look. If getHead_portrait() can ever hold a full URL, prefixing would break it, and that needs checking too.

A test should feed an InfoBean or DataBean with a known relative head_portrait while the preference is empty. It should then assert that the URL Glide receives is the server base followed by that path, and that the marker gets a non-null drawable. The caching options stay as they are: NONE in LocationFragment, RESOURCE in CenterFragment and ALL in FriendMessageAdapter.